The loading dialog used by the share dialog, image saving, spin-wheel sharing and the share helper now has to come from the renamed progress dialog class. Every call site must switch so the app builds and loading shows and hides the same way as before.

CommonShareDialog imports CustomProgressDialog from the ui.widget package and calls CustomProgressDialog.stopLoading() in onPause, so any spinner left open by a share flow is closed when the dialog pauses. The progress dialog is being moved to a class named CustomProgressDialogV1. Every caller therefore has to point at the new name: SaveImageAsyncTask, SpinViewActivity, ShareUtil, this dialog, and probably others that still need a look. I want no change in behaviour here, only the rename, so I update the import and the call and leave the onPause logic alone.

I'm not adding a typealias or a forwarding object under the old name. That would keep two entry points alive and hide any caller I miss. Since the other call sites use showLoading with a context, with or without a message and a cancelable flag, I still need to check that CustomProgressDialogV1 has the same static-style API. A compile of the whole project is the real test. A quick manual check that pausing this dialog still hides the loading spinner is enough.